In EmailAddressDialog, the parameter of promptForEmail is named errorEmail. That misdescribes it. The value is whatever address should prefill the field, and it is often a valid or empty saved address rather than an error. The name should say what the argument is, so that callers and readers are not misled.

At present promptForEmail takes errorEmail. If skipDialogIfValid is set and the value passes isValidEmail, it goes straight to emailListener.onEmailEntered. Otherwise the dialog is inflated, the EditText is prefilled with the value, and an error is set only when the value is non-empty and invalid. The Javadoc already says "the argument prefills the field". The comment also notes that a first prompt with no saved address shows no error. So an "error" email is only one case, and the name conflicts with the documented purpose.

I'll rename it to initialEmail everywhere it is used inside the method: the skip check, the listener call, setText, and the error condition. Behaviour doesn't change, and callers pass the argument by position, so nothing else needs touching. This fits the other naming cleanups going in alongside it, such as receiver becoming number and searchButton becoming exportButton. No new test is needed beyond the existing behaviour: a valid value with skipDialogIfValid goes to the listener, and only a non-empty invalid value gets flagged.